The payslip list groups payslips under year headers and loads more pages as the user scrolls to the end. The year header rows are counted as payslips when deciding whether another page exists, so later payslips can fail to load. Paging should count only the payslips.

When the user scrolls to the last row, the scroll listener calls CommonFunctions.getRemainder on lstPaySlip.getCount() to decide whether to add the loadMore footer and fetch the next page (++offset) with recordsPerPage rows. The list is grouped by year, and the adapter's group rows are included in that count. With one or more year headers the total is no longer a multiple of the page size even when a full page came back, so the check probably concludes the last page was short and stops paging.

The fix is to subtract paySlipAdapter.getGroupCount() from the list count before the remainder check. That leaves only the payslip rows and keeps offset as a page counter. I should still look at whether footer views from earlier loads stay in getCount() when this check runs. A test should cover a page of payslips split across several years and confirm that scrolling to the end requests the next page.